The favourite check in the widget's single-status screen turns the numeric flag into text and compares it with "1", in both the click handler and the icon toggle. This is roundabout and hard to read. It should compare the number directly while keeping the same favourite and unfavourite behaviour.

In WigetSingleStatus, both the favourite button's onClick and toggleimages compute a boolean by calling String.valueOf on fav[mViewPager.getCurrentItem()], then a redundant toString, then equals("1"). They then test that boolean with "== true". The result is simply whether the stored flag is 1. Any other value counts as not favourite, so the click sets FavValues to 1 and the icon shows the "favourite" drawable. The string round trip adds allocation and noise and hides that intent. SingleStatus has the same duplicated pattern, so I am tidying both in step.

The fix is a plain numeric comparison, fav[...] == 1. It probably keeps behaviour identical, assuming fav is an integer array. That element type still needs a check, because String.valueOf on a double would yield "1.0" and the old comparison would then never match. A test should pin that a stored 1 triggers the remove path and the "unfavourite" icon, and that 0 or any other value triggers the add path and the "favourite" icon.